Cancelling an unpaid order from its detail screen has no coverage when the order spans two shops. Such an order carries an orderNo, so the detail screen routes the cancel through the pay popup rather than cancelling directly. We want to confirm that this path really cancels the order on the server and that the pay bar then disappears, so it cannot silently break.

The detail screen behaves differently depending on the order. When the order has an orderNo, as a two-shop order does, tapping tv_cancel opens orderPayPop. The confirming button inside that popup is tv_pay, and it is what triggers the cancel. Existing detail tests probably place single-shop orders, so this branch is never exercised. I want a Robolectric test that places an order for goods 101 and 103, takes the first of the comma-separated ids it returns, and opens OrderDetailActivity with that order_id.

Before clicking, I wait until tv_ordernum shows the server's orderSn, so I know the detail has loaded. Then I click tv_cancel and wait for the popup to be attached, meaning its parent is non-null, and click tv_pay. The test should pin down two things. The server status for that order becomes 5, and rl_bottom goes to GONE so no pay bar remains. Each wait uses settle, because the network calls are asynchronous.